The mystery page keeps its views in static fields, so every new page overwrites the references of the page before it. With several pages alive at once, such as in a pager, code can end up touching another page's views. Each page should own its own views.

Right now HolyMysteryFragment declares rootView, textRorasy, imgFundo, imgMystery, progressBarParent and linearLayout_contentProgress as public static. onCreateView assigns them on every inflation, so they always point at the most recently created page. Any instance whose view was inflated earlier then reads or writes the views of a different page. This also holds onto the view hierarchy after the fragment goes away. HolyRosaryFragment has the same pattern with rootView, textRorasy and imgRorasy. I'll make all of these plain instance fields in both fragments. I'll also drop the class comments and the onCreateView comments that describe the shared static behaviour.

Before dropping static, I need to search for other classes that reach these fields through the class name, such as HolyMysteryFragment.textRorasy. They won't compile anymore and will need a fragment instance or a different route. The bundle keys stay as they are. A test should create two instances and check that each keeps its own views after the second is inflated.